The filter screen breaks when things go wrong. If the image cannot be written, for example because the cache folder is not writable, pressing Save still shows a "saved" toast with a path, and Send still opens sharing with a file that does not exist. After a failed send, the filters also stop responding. Opening a file that is not an image should close the screen quietly. Instead, the app can crash, and the screen's worker thread may be left running. Both situations should fail cleanly and leave the app usable. Tests should cover them.

Right now `saveBitmapToFile`, in both the filter activity and the base activity, catches any exception, prints it, and then returns `Uri.fromFile(file)` anyway. Callers cannot tell that the save failed. The plain save shows the save_message toast with a path, and the send path hands that uri to `gotoNextStep`, which starts `ShareActivity`. The stream is also left open when compress throws. I'll make both versions close the stream on failure and return null. The filter activity's handler and its direct save branch will only toast when uri is non-null. `gotoNextStep` will stop when uri is null.

Stopping in `gotoNextStep` is not enough on its own. The drawing thread is shut down before a send. If sharing is skipped, the screen would look alive but never redraw a filter. So on a null uri I'll call `openMachiningImageBaseThread()` and stay on the screen. I considered a failure toast, but the wanted outcome is simply no path and no share, and the test asserts that no toast appears at all.

Redrawing after reopening depends on wake-ups reaching the worker. `notifyLogicRunnable` does a bare `notifyAll`. If it fires while the worker is inside `startData` and not yet in `wait()`, the wake-up is lost. The PuzzleJobsTest helper comment even says so. I'll add an `isNotified` flag: notify sets it, and `waitLogicRunnable` skips `wait()` if it is already set, then clears it. Several wake-ups during one pass collapse into a single extra pass, which is fine for a redraw loop. The PuzzleJobsTest comment about lost wake-ups can then go.

For a file that is not an image, `getPuzzleBitmap` returns null and the code calls `Toast.makeText` from the loading path. The surrounding `noUIThreadStopLoding` suggests this runs off the UI thread, where showing a toast probably throws because there is no looper. I'll post the toast through `runOnUiThread` and keep `finish()`. There is a related case in the framing step. `createBackground` can probably hand back the same bitmap when it adds no frame, and recycling `bitmap` unconditionally would then recycle the result. I'll recycle only when the returned bitmap differs. Separately, `onKeyDown` for back shows the confirm dialog and then still falls through to `super.onKeyDown`. It should return true so that only the dialog's OK button leaves.

The first new test uses `w360dp-h640dp`, which is neither 320 wide nor 480 high, so the save runs directly rather than on a separate thread. It empties the cached-image folder, deletes it, and puts a plain file in its place. It then clicks Save and Send, idles, and asserts that no toast appeared and no activity was started. Finally it taps a grid item and waits until the shown bitmap changes, which proves the worker was restarted and got its wake-up. I need `assertNull`, `Config`, `Map`, and `CopyOnWriteArrayList` imports.

It installs a default uncaught-exception handler that collects crashes, writes text into a temp `.png`, and launches the screen on that file. It waits for `isFinishing`, destroys the controller, and waits until no new worker threads remain. It finds those threads with a `workers()` helper that scans `Thread.getAllStackTraces()` for the base activity's `run` frame. It then asserts that the crash list is empty and restores the old handler in a finally block. The existing back test should also dispatch ACTION_UP, so a back press leaking through to super would be caught.